GuideAdapter overrides its base adapter's binding and layout hooks under single-letter names, `c` and `b`. This makes the guide pager hard to read and maintain. The overrides should use descriptive names, matching the base class as it is now named across the project, while the pages behave exactly as before.

Today GuideAdapter overrides `c(binding, bean, position)` to bind each guide page. It casts the binding to AdapterItemPagerBinding and looks up `list[position]`, and the KDoc says position 2 counts as the last page. It also overrides `b(viewType)` to return R.layout.adapter_item_pager for every view type. The names say nothing about what the methods do. The base adapter is probably being renamed to `onBindItem` and `getLayoutId`, in the same way the fragments are moving from `a`/`k`/`h` to `getLayoutId`/`createViewModel`/`initView`. If so, the old overrides would stop compiling.

I will rename only the two overrides and leave their bodies and KDoc alone. That keeps the binding logic and the single-layout behaviour exactly as they are. The base adapter's declarations still need a check to confirm the new names and signatures match, and any other subclass that uses `b`/`c` needs the same rename. A quick run through the guide pager should show three pages bound from `list`, with the last-page handling at position 2 unchanged.